Our Java design-system utilities need the safe-drawing window insets, limited to chosen sides. Today they reach into internal Compose layout classes to build those insets, which is fragile. They should get them through the public Compose insets API, with the same behaviour.

The Java side currently pulls the insets from low-level layout internals (OffsetKt, WindowInsetsHolder, LimitInsets, UnionInsets, a WeakHashMap). That ties it to how Compose stores insets, not to what Compose exposes. Following that path further would mean more internal plumbing. Instead, I want one helper on OffsetKtMerged that reads WindowInsets.safeDrawing inside the composition through ComposeUpdater.call, and another that applies insets.only. Java then imports only OffsetKtMerged and WindowInsets.

Java can't easily build WindowInsetsSides, so sides come in as packed flags. I map each flag (Start 12, End 3, Left 9, Right 6, Top 16, Bottom 32) to its side and keep those whose bits are all set. Then I sum the kept sides. Overlaps such as Start together with Left simply repeat bits. A zero mask leaves nothing to reduce and throws, so I need to check that callers always pass at least one side. Tests should pin Top|Bottom to exactly top and bottom, and check that Start alone does not also pick up Left or Right.